The statistics screen's code uses names that say the wrong thing. The back handler is called as if it handled a right-side text click, yet it is reached from the title bar's left button and simply finishes the activity. The @AfterViews method is named as if it only tinted the status bar, yet it builds the title bar, hides the radio group and puts in the future-task fragment. Inside the chart rendering, names like listGroup, listItem and subcolumn do not match what they hold. Renaming these should make the code read truthfully, with no change in behaviour.

In StatisticActivity, handleRightTextClick is wired to the left button through FinishClickListener and calls finish(). applyStatusBarTint is the @AfterViews method, and StatisticActivity_'s onViewChanged calls it after binding radioGroup. It sets up the TitleBar, hides radioGroup and replaces the container with a FutureTaskFrag held in frag1. None of these names fits what the code does. I'll rename them to onBackClick and setupViews. The listener, the generated subclass's call site and the comments that name these methods all have to change in the same step. setupViews keeps its public visibility and its annotation, so the generated call still resolves. I'll also shorten frag1 to frag, since there is only one fragment.

In FutureTaskFrag.renderChart, the parameter values is a ReviewStats, which makes values.getValues() read oddly, so I'll call it stats. The loop builds one Column per data entry, each with a single SubcolumnValue. It calls the outer list listGroup, the per-column list listItem, and the Column itself subcolumn. That last one is plainly wrong, because the real subcolumns are the SubcolumnValue objects. I'll use columns, subcolumns and column. The isPositive branch, the y-axis loop from 0 to getMax inclusive, the formatter, the relativeDayLabel x labels and the ZoomType.HORIZONTAL setting all stay as they are. Only local names change.

These are renames only, so behaviour should stay the same. The risk is a missed reference. The generated StatisticActivity_ is the one most likely to break, since it calls the @AfterViews method by name. Other callers of handleRightTextClick or applyStatusBarTint, such as layout onClick attributes, still need a search. A build that compiles plus a quick check are enough here. The check should confirm that opening the screen shows the chart or the empty view, and that the left title button closes the activity.